When looking up the caller's contact details fails for an incoming call, the error is only logged and no incoming-call UI ever appears, so the user never sees the call. The incoming-call screen should still show, using the caller's display name, or the phone number if there is none.

In CallObserver the incoming-call path subscribes to a contact lookup. On success it calls handleIncomingAnswer with the resolved contactName. The error handler only writes a " queryUserDetailByNumber error " log line with HCLog.b, and the comment there admits that no incoming-call UI is shown. A failed or slow-to-error lookup therefore silently drops the call from the user's view. The lookup is only a nicety for a friendlier name and should never gate whether the call is presented.

I keep the log line and make the error branch choose a fallback name: callInComingInfo.getDisplayName(), or getTelephoneNum() when TextUtils.isEmpty reports the display name is empty. I then call the same handleIncomingAnswer so both branches share one UI path. I also store a CallRecordModel built from that fallback name and the number via ConfUiConfig.getInstance().setConfSession. The success path probably sets the session somewhere too, which still needs a look, so that the call record and later screens have a name.

Tests should force the lookup to error and check three things. The UI still appears. It shows the display name when one is present. It shows the number when the display name is empty.